The demo repository's child-lock setter still imports RequestCallback from the old callback package and calls changeFacilityModule. Both moved when the callback API and the repository's change methods were reorganised. It needs to follow the current API so the repository builds and behaves the same as before.

Today setModuleChildLock does nothing specific to the child lock. It passes the whole facility module, the scope and the caller's RequestCallback to changeFacilityModule. It imports RequestCallback from callback.RequestCallback. The surrounding repository code is moving RequestCallback to com.elvafen.remotecontrol.api.services and is using executeChangeOnFacilityModule and executeChangeOnFacility in place of the old change methods. The quick-mode files and the Repository base class are switching over the same way. This file would then point at a type and a method that are going away, so it needs the same rename.

The fix is the smallest one possible: change the import and the called method, and leave the forwarding logic as it is. Adding child-lock handling here would be scope creep. Since the callback is passed straight through with no counting, the complete/report difference in the quick-mode files doesn't matter here. I should check that executeChangeOnFacilityModule takes the same scope, module and callback arguments. A test should confirm that setting the child lock still writes the module once and calls the callback.